The first int the reminder adapter takes is named as a "repeat mode", but it is really the color used when the selected repeat days are drawn as a bullet list. The name misleads anyone who builds the adapter or reads the field. It should be named for what it is, a color, and how reminders look should not change.

Today the constructor takes repeatMode and stores it in a public final field of the same name. The only place it is used is the bind step. There it is handed to spanBuilder.formatBulletList as the third argument, after the "repeat" title and the reminder's selectedDays. That argument probably sets the bullet color; I should check the formatBulletList signature to be sure. The value sits next to accentColor in the constructor, which also suggests it is a color. Nothing treats it as a mode, so the name is simply wrong.

I will rename the parameter, the field and the use in bind to repeatColor. I prefer this to keeping the old name with a comment, because the field is public and the name is what other code sees. Java callers pass constructor arguments by position, so they keep compiling. I still need to check that each caller really passes a color int, and to update anything that reads the public field by its old name. Behavior stays the same, so the build is the main check. A test that the bullets use the given color would lock in the meaning, if one is easy to write.